The plug-in list screen does not build because it refers to the waiting-type enum by a name that Java source cannot use. Tapping a plug-in in either list also does nothing useful. A plug-in that ships with the app should open its own screen. Any other plug-in should open its detail screen, and a change made there should be reflected back in the installed list. This matters because users cannot start a built-in tool or inspect, install or update a router plug-in from the list.

Every mention of the enum in this activity uses the form ExtAppsConstant$WaittingType. That covers the import, the mWaittingType field, the parameters of handleUninstallError, showRetryDialog, handlerRequestError and retryLastOperate, each place that assigns a stage such as LOCAL, INSTALLED, SERVER_ALL or UNINSTALL, and the place that passes INSTALL_STATUS to handleUninstallError. WaittingType is a type nested in ExtAppsConstant, so source has to import the outer class and write ExtAppsConstant.WaittingType. I'm making that substitution everywhere in the file. The switch in retryLastOperate keeps its unqualified case labels, which is what Java expects for an enum switch. Nothing about which stage is recorded, or when, changes.

The other piece is item taps. The fragments probably hand the tapped row back to the activity, but the activity has no entry point that decides where a tap goes. The data already carries what that decision needs. The local loader marks bundled plug-ins with isLocal true, sets appId to -1, and puts a class to launch in onClickActionClass. Items built from router answers get a real appId and appName, and they never get onClickActionClass.

So the rule is this. If an item is local and has a non-null onClickActionClass, I start that class by name with setClassName on this context. Otherwise I open ExtAppDetailActivity and pass appId and appName as extras, using startActivityForResult with REQUEST_EXT_APP_DETAIL. That request code is already handled: on RESULT_OK the activity sets mWaittingType to INSTALLED and reloads the installed list. An install or uninstall done on the detail screen therefore shows up without more work here.

I could check isLocal alone, but the router listener also sets isLocal for plugins whose installType is 0, and those have no action class. Requiring both flags sends such items to the detail screen instead of firing an intent with a null class name. The loader fills onClickActionClass from getPackageName() on the entity. setClassName needs a fully qualified class name, so I still need to look at what that field holds for each bundled plug-in. The method takes Object and casts to ExtAppListItem, probably because the adapters or fragments pass rows generically. Anything else would throw a ClassCastException, so the callers need checking to make sure they only pass list items. The fragments also have to call this method, and any other files that use the $ form of the enum need the same fix. The new UIMessageHandler and the retry listeners already use the dotted name.

Tests should check three things. A local item with a class name starts exactly that component and does not use the detail request code. A local item with a null class, and a non-local router item, both open ExtAppDetailActivity with the right appId and appName extras under REQUEST_EXT_APP_DETAIL. A RESULT_OK coming back for that request code sets mWaittingType to INSTALLED and triggers loadRouterInstalledExtApps.

For the type rename, the best check is that the module compiles. A regression test can also confirm that a failed uninstall still retries through UNINSTALL after the retry button is pressed, because that path passes the enum through showRetryDialog into retryLastOperate.